The card-sale screen tests never check what happens when the cashier leaves the app and comes back while the reader list is on screen. If the user switches away mid-sale, for example to take a call, the sale should still go through once a reader is chosen and show "Cobro Autorizado: Por favor retira la tarjeta". We want a regression test that locks in this behaviour.

Right now the `cobrar` helper in SmartScreensTest types an amount on PagoActivity (one, five, zero, double zero). It waits until the reader list has exactly one entry, clicks that entry, and waits for `resultadoView` on ConfirmacionTransaccionTarjetaActivity to become visible. Nothing in that path sends the screen through pause and resume. A lifecycle bug in the reader-selection step could therefore release the reader listener or drop the pending sale on pause, and every test would still pass. I want to cover the case where the user steps out at exactly that point and returns.

I'll overload `cobrar` with a boolean `salir`. The existing two-argument version delegates with false, so none of the current callers change. When `salir` is true, right after the reader list is populated and before the item click, I call `pause().resume()` on the most recent entry in `screens`. That entry is the screen showing the list. Putting the cycle at that point, and not before the amount is entered, targets the window where the sale is waiting on a reader choice. The new test logs in with `ACTIVIDAD_TARJETA`, opens PagoActivity, charges a chip card "4111111111111111" with `salir` true, and asserts the authorised message. It pins down that the list still responds after resume and that the sale finishes normally. If it fails, the fix probably belongs in the reader-selection screen's lifecycle handling, and that still needs a look.